The adapter that shows medicine orders uses throwaway local names in its bind code. The freight text, the total text and each inflated medicine row view are called `temp` or `temp2`, and one name means different things in different methods. Reading the price-formatting logic means tracing which string ends up in which slot of the price template. The locals should get names that say what they hold, so the code reads clearly. What the list displays must not change at all.

In `bindEntity` I build two strings for the price line. `temp` holds the "(包含运费…元)" freight note and is only filled when `orderItem.freight > 0`. `temp2` holds the "合计…元" total and is only filled when `orderItem.totalPrice > 0`. Both go into `R.string.visivt_order_hospital_price` along with `orderItem.medicineCount`. The total is wrapped in a font tag and the freight note is passed in plain. Separately, `bindDrugs` calls its inflated row `temp` too. So the same name means a freight string in one method and a `LinearLayout` in the next. With `temp` and `temp2` it is easy to swap the two arguments by mistake and colour the wrong text.

I'm only renaming the locals: `freightText`, `totalText` and `drugView`. I'm deliberately not touching the redundant `StringUtils.isEmpty(x + "")` checks, the format arguments or their order, or the inflate-with-null-parent call. Those would change behaviour or at least need separate review, and the other files getting the same renames (`s` to `consultId`, `o` to `token`/`reply`, `str` to `label`) are also name-only. Every reference to each local has to be updated consistently, and nothing outside these methods can refer to these locals.

There is no logic to test beyond the current behaviour. A check would render an order with positive freight and total and confirm that the coloured part is the total and the plain part is the freight note. It would also render one with zero values and confirm both parts are empty, and confirm one row is added to `drugsLayout` per medicine.